Our Robolectric fragment tests (NewsEventTabsTest, NewsListDetailTest, TourGuideListDetailTest, PromotionListDetailTest, and probably others) each carry their own copy of the same polling helper. Each also hosts its fragment by hand in a throwaway AppCompatActivity. The promotion test also starts the Facebook SDK in a per-test hook. All of this is boilerplate that drifts between copies and hides what each test is really checking. I want these tests to share one way of hosting a fragment and one way of waiting for async results, so every screen test stays short and behaves the same way.

Right now each test defines a private static await that takes a BooleanSupplier. It loops until the condition holds or a 15-second deadline passes, idling the main looper and sleeping 20 ms on each pass. Each test then builds a bare AppCompatActivity with Robolectric.buildActivity(...).setup(), adds the fragment to android.R.id.content with commitNow(), and keeps the host in a local. NewsEventTabsTest also idles the looper for 100 ms so the pager lays out its pages. PromotionListDetailTest has a @Before that sets a Facebook application id and client token and calls sdkInitialize, because the detail's share button needs the SDK.

I'll pull these into a shared VoucherJobs helper in com.brivevex.app. It needs a generic host(fragment) that attaches the fragment and returns it typed, and a static await with the same polling contract. Keeping host generic means call sites need no casts. I won't use a JUnit rule or base class, because the tests already use a @BeforeClass StandIn.ensureStarted() and I want to leave that alone. Dropping the Facebook @Before means the SDK set-up has to happen somewhere shared. Probably that is the host or application set-up behind VoucherJobs, and I need to check it really happens before PromotionDetailActivity is built. Otherwise the detail test breaks.

Once the host local is gone, tests that read the started activity switch to shadowOf(fragment.requireActivity()). The NewsEventTabsTest 100 ms idle stays in the test, since only the pager needs it. The cleanup then takes out the unused imports: AppCompatActivity, Looper, BooleanSupplier, Robolectric and Before, each only where nothing else uses it. The tests themselves are the check. They must still see two news items and two events after the tab switch, and each detail title must match. That confirms host commits synchronously and await keeps idling the main looper rather than only sleeping.